The LRU bitmap cache reads awkwardly. Its size helper has an odd numbered name, sizeOf2, which the constructor doc also uses. The eviction loop carries a redundant cast to Bitmap. The size helper stores its result in a throwaway local. Tidy these up for readability without changing behavior.

Today LruBitmapCache measures entries with a private method named sizeOf2, which returns getRowBytes() times getHeight() through a temporary. The constructor comment tells callers that maxSize uses the same units as sizeOf2. In the trim loop, the evicted entry's value is cast to Bitmap, and that size is subtracted from size. The "2" suffix is unclear and suggests a twin method that I don't expect exists, though I'll check there is no other sizeOf in the class before renaming it to sizeOf. Since the method is private, only this class calls it, so renaming it here and in the doc comment covers everything.

I'm dropping the (Bitmap) cast on the assumption that the map's entries are typed as String to Bitmap. Without that typing, the cast would be needed and the build would fail, so I'll confirm the map's declaration first. Inlining the return is a purely mechanical change. Nothing here changes the byte counting or the eviction order, so existing tests that check the size accounting after put and trim should still pass unchanged.